The lecture hall list fragment casts its host activity to MainActivity just to build its list's layout manager. That ties the fragment to one host for no reason, and it would crash if the fragment were ever attached elsewhere. It should work with whatever activity hosts it, like the other list fragments being tidied.

In LectureHallFragment, mLayoutManager is created as LinearLayoutManager((activity as MainActivity)). LinearLayoutManager only needs a Context, and any activity is one, so the cast adds nothing. It also makes the MainActivity import necessary, and it is a hard cast: under any other host it throws a ClassCastException before the list is even set up. I'll pass activity directly and drop the import. I won't switch to requireContext() here, even though an earlier line builds a manager that way. The comment says this second instance is the one the scroll listener and offset check read, so it must stay the same object as the one assigned to mRecyclerView.layoutManager. Only the constructor argument changes.

The same clean-up is going into the guest list, scanner and other files at the same time. A test should check that the fragment still attaches its list under a host that is not MainActivity, and that scrolling still loads pages through mLayoutManager with mQueryOffset starting at 0.